Several screens pass bare integer literals with unrelated meanings into calls. They use 1 as the call-permission request code, 1 as the camera media type, 1 and 2 as intent types. Readers cannot tell what each 1 means, and a value changed in one place can drift out of step elsewhere. These values should be named and shared so intent is clear and consistent.

In this activity the literal 1 appears twice with different meanings. When CALL_PHONE is not granted, the call intent goes to requestCallPermission(1, callIntent), where 1 is a request code. In the camera path on newer releases, CameraUtils.getOutputMediaFile(1) is called, and there 1 selects the image media type. The same pattern repeats in OrderInfo, ViewPrescriptionPage and CreateExternalNewOrder, and similar literals pick intent types in ForgotPasswordEnterMobileNo and CreateInventoryActivity. I want one home for these values, so I'm using the shared services package and importing its Constants class here, with CALL_REQUEST_CODE and MEDIA_TYPE_IMAGE. I prefer this to per-activity private fields because the same codes are sent across several screens and have to agree.

The values must stay exactly 1, or requestCallPermission and getOutputMediaFile will behave differently. That means MEDIA_TYPE_IMAGE has to match whatever CameraUtils checks internally, which still needs a look. Request code 188 and the temp.jpg path for older releases stay as they are. A test should check that each constant keeps its old numeric value and that the camera flow still returns a non-null file.